The practice and progress screens declare the text field color holder by an unclear type name, `ga_2`. It should be declared as the Material 3 `TextFieldColors` type instead, so a reader can see what the value is without chasing an opaque alias.

In PracticeScreenContent, the password-style field builds a modifier, a visual transformation, keyboard options and a colors value from `FormFields.fieldColors(composer)`. That local is typed as `ga_2`, imported from `t0`, and nothing about that name says it is a text field color set. ProgressScreenContent has the same pattern with `AssignmentUiHelpers.textFieldColors(composer)`. I want both locals declared as `androidx.compose.material3.TextFieldColors`. I am changing the type and import only. I am not touching how the colors are produced or used, or the remembered change-handler logic just below.

This only compiles if the helper methods `FormFields.fieldColors` and `AssignmentUiHelpers.textFieldColors` return `TextFieldColors`. Anywhere that passes the value on, probably into a text field call, must also accept that type. Those sites and any other remaining `ga_2` references need checking and updating together. The `ga_2` import in both files gets replaced. A build succeeding is the main check. A test rendering these fields should confirm that the colors are unchanged.